The Huhn constructor's last parameter is named `ene`, which says nothing about what it holds. The value is stored as the chicken's `high`, so a caller cannot tell what to pass. The name should say what the value is, and behaviour should stay exactly the same.

Right now the Huhn constructor takes `(huhnanimation, huhndieanimation, tier, ene)` and stores the last argument with `high=ene;`. The value ends up in the `high` field, but the parameter name `ene` is unclear and hides that. Anyone reading a call site or the signature has to open the body to learn what that int means. I am renaming the parameter to `high` and assigning it with `this.high=high`. The field keeps its name and everything else in the constructor stays the same, including `setState(400)` and the rectangle setup. Java parameter names do not affect callers, so no call sites need to change.

The one trap is shadowing. Once the parameter is called `high`, writing `high=high` would quietly assign the parameter to itself and leave the field at its default. That is why the `this.` qualifier is required, not just style. A test should build a Huhn with a known high value and check that the field holds it. This guards against that self-assignment mistake, and against any later change to the order of the setup steps.